The learning screens still pull their Rx plumbing from several scattered legacy packages. RxBus comes from bus, RxSchedulers from rxutil, and AutoDisposeUtils from scope. Each of these has its own method names, such as singleIoToMain versus ioToMain and autoDispose versus bindLifecycle. Other screens (LearnActivity, the book-menu fragment, the calendar) are being moved onto the shared base packages in the same sweep. SpiralLearnActivity should use that same RxBus, RxSchedulers and AutoDisposeUtils, so that every screen threads and disposes its streams the same way and the old copies can eventually be deleted. Behaviour must not change.

SpiralLearnActivity currently imports RxBus from bus, RxSchedulers from rxutil, and AutoDisposeUtils from scope. It uses them in about eight places. Every lifecycle-bound subscription goes through AutoDisposeUtils.autoDispose, passing either the activity or baseFragment. The cache-clearing chain before finishWithResult uses RxSchedulers.singleIoToMain. The rest already call RxSchedulers.ioToMain. The sibling screens being migrated now import com.torlalin.enviornment.rxbus.RxBus, com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils. In those files the lifecycle hook is bindLifecycle, and the IO-to-main transformer is a single ioToMain that accepts Singles, Observables and network calls alike. This activity should match them.

Most of the work is a rename. Each autoDispose(this) or autoDispose(baseFragment) becomes bindLifecycle with the same argument, and singleIoToMain becomes ioToMain. I'm not adding any helpers or wrappers. The shared classes already serve the other screens, and keeping a local adapter would only carry the split forward. The doFinally placement matters most here, because the comments depend on it. dispatchAnsweredEvent has to run even if onQuestionAnswered fails. finishWithResult has to run even if clearing the cache fails. Both doFinally calls stay exactly where they are, ahead of the .as(...) call, so nothing about ordering or error handling changes.

One thing to watch is that ioToMain in the new RxSchedulers has to be overloaded, or at least generic enough, to compose onto the Single that checkLearnData(false) returns. The siblings suggest it is, because LearnActivity composes it onto Single.create and onto clearCache. I should still confirm that the Single overload and the Observable overload, the one used at the onPrepare / markFinishedAndReturn site, both resolve without an explicit type witness. The same goes for bindLifecycle: it has to accept a fragment as well as an activity. DalviRixBookMenu2ChildFragment passes this from a BaseFragment, and that probably covers the baseFragment calls around the mode-change fetch.

RxBus is only swapped at the import here. Its getDefault().post surface appears to match, judging by the way LearnActivity's EventBus2 posts become RxBus posts. It's probably worth a quick check that any observe or subscribe calls on the bus in this file exist on the new class under the same names.

Beyond this file, the old bus, rxutil/rx/schedulers and scope/lifecycle packages can only be removed once every importer has moved. Other files are changing in the same sweep. I'll still need to search for any remaining references to autoDispose, autoDisposeFor, singleIoToMain, ioToMainSingle, ioToMainObservable, observableIoToMain and networkTransformer before deleting anything.

A test should pin down the lifecycle-sensitive behaviour rather than the names. Destroying the activity mid-stream has to dispose the onPrepare subscription and the TodayLearnData load without delivering onNext. A failing checkLearnData still has to reach finishWithResult. A failing onQuestionAnswered still has to dispatch the answered event. The work should also still run on IO, with results delivered on the main thread.